Long feed columns in the home tab never send their far pages to the cache recycler. FeedAdapter's constructor checks a recycler field, finds nothing there, and skips registering. A long column should hand its distant items to the cache and get them back when their row is bound.

In the FeedAdapter constructor, data and binders are set up, and then registration with the cache recycler is guarded by "recycler != null". Nothing in that constructor assigns recycler before the check, so the adapter probably never registers itself. When that happens, the cache path (ReplaceData placeholders swapped back in on bind) never runs. The fix is to fetch the shared instance from CacheCollectionRecyclerProxy.getProxy() just before the null check. I keep the null check, because the proxy may still return null, for example when no provider is installed, and the adapter should then behave as it does today. I'd rather use the existing proxy accessor than build a recycler inside the adapter, because that keeps it tied to whatever provider the common module supplies.

A test should create the adapter for one column and append 100 feeds of form 2. It should then check that item 0 has become a ReplaceData. After binding a holder at position 0, item 0 should be a Feed again with feedId 0. The test should call clearLocalCache at the end so no cache state leaks into other tests.